The application class does not build against the current project. It imports SettingsStore from a storage package that no longer holds it, and it registers with EventBus through calls that don't match the EventBus API. Because of this, the app cannot compile or start. Settings refresh events need to reach it again.

Right now MyApplication imports SettingsStore from com.zallavan.chattyradio.storage. The rest of the code base, such as PlayerFragment, PlayerFragment2 and AppSync, now takes it from com.zallavan.chattyradio.helpers. In onCreate the class also registers itself with EventBus.c().p(this). That call matches no method in the greenrobot API that the other classes use. They call EventBus.getDefault().post(...), and AppSync posts RefreshSettings that way. The class imports RefreshSettings, which suggests it probably subscribes to that event. If it doesn't register on the default bus, it won't receive the refresh that AppSync sends after saving the remote settings.

The fix is to point the import at the helpers package and register with EventBus.getDefault().register(this), so that posting and subscribing share one bus instance. I'm not touching the null-checked settingsUrl logic. I still need to check that the subscriber method carries @Subscribe, or registration will throw, and that nothing still imports the storage package. To test it, post a RefreshSettings on the default bus and check that the application's handler runs.